Several Robolectric shop tests (summary buy, cart price, favourites, product form) each repeat the same steps to reach a product form. They open the product list from a host activity, build the shop activity from the started intent, wait for "Tickets", tap it, then wait for the product and tap that. The duplication is noisy and brittle. Each test should reach a named product's form in one step, so a change to the navigation only needs fixing in one place.

Right now SummaryBuyTest builds a bare host Activity, logs in with ShopCustomer, and syncs the manifest. It then calls TickeosLibrary.showProductListScreen(host, true), builds a TickeosActivity from shadowOf(host).nextStartedActivityForResult.intent, and does two wait-and-click rounds: "Tickets", then "Single ticket". Only after that does it reach the part it actually tests, the "Zones" field and its dialog. CartPriceTest, FavoriteTest and ProductFragmentTest copy the same sequence. ProductFragmentTest differs only in one of its tests' product name ("Route ticket") and in calling LocalShop.waitFor instead of ShopCustomer.waitFor. A copy in each test is the wrong home for this.

I'm putting it on the shared LocalShop test helper as openProduct(host, product). It returns the TickeosActivity, because callers still need shop.window.decorView, and FavoriteTest reassigns root later. The helper waits with ShopCustomer.waitFor. Login and manifest sync stay in each test, since some tests log in and others don't. In this file that leaves the TickeosActivity, TickeosLibrary and shadowOf imports unused, so they go. While I'm in LocalShop, the inputs and type helpers from ChangeLoginCredentialsTest probably belong there too. What should pin this down is that every caller still lands on its product's form. Here the next wait for "Zones" and the dialog's "Zones A and B" prove the navigation still works.